TvEntry, the shared TV tile, no longer matches the code that calls it. Callers pass names it does not have: `model`, `onFavourite`, `primeTv`, `item`, `favorite`, `posterVisible`, `onAction`, `hasProgress`, `titleHeight` and `primeCards`. The build fails at those sites.

The home channel card and the related-titles row also need to use this tile. They describe it by role: selected, compact, click, options and can-continue. They should not have to translate into the favourite/poster/open/toggle vocabulary.

Existing callers must keep working, and behaviour must stay exactly as it is today.

Today TvEntry requires `favourite`, `poster`, `open` and `toggle` with no defaults, and it takes the programme model as `programmeModel`. Several callers use other names. MobilePoster passes `onFavourite`, `model` and `primeTv`. The catalog box passes `model`, `titleHeight` and `primeCards`. The suggestions grid uses a whole other set: `item`, `favorite`, `posterVisible`, `onAction`, `onFavorite`, `hasProgress` and `titleHeight`. The root cause is one composable whose parameter names drifted away from its call sites. On top of that, two new consumers want to say what a flag means for them, not what it means for a favourites list.

First, I rename `programmeModel` to `model`. Every caller already says `model`, so renaming the one definition is cheaper than changing all the callers. For the rest, I keep the existing names `favourite`, `poster`, `open`, `toggle` and `continuing`, and I give them defaults. I then add role-named parameters whose defaults read from them: `selected` defaults to `favourite`, `compact` to `!poster`, `onClick` to `open`, `onOptions` to `toggle`, and `canContinue` to `continuing`. Kotlin lets a default refer to an earlier parameter, so either vocabulary works and nothing is duplicated.

The other option is a hard rename with every caller moved over. That would force the prime-card and catalog paths onto names that read oddly there. A separate wrapper composable is also possible, but it would add one more layer to keep in sync.

The body must read only the role names, or the aliases become inconsistent. The star in the list-row layout checks `selected`. The prime-card branch and the poster/list split check `!compact`. Both clickable modifiers wire `onOptions` and `onClick`. PosterBadges receives `canContinue`, and the `progress` remember is keyed on `canContinue` as well as the entry and `statsVersion`. The progress guard stays the same: it returns null when continuing is off, when there is no model, or when the duration is null or not above zero. The channel-tag lookups and the ChannelProgramme branch simply use `model`.

There are a few edge cases. If a caller passes both `favourite` and `selected`, the role name wins, because `favourite` is then unused. The last parameter is now the Boolean `canContinue`, so a trailing lambda still cannot bind to a click handler. Callers need named arguments for the handlers, which they already use. With the new defaults, a caller that omits `open` and `toggle` gets a tile whose click and long click do nothing. That is acceptable for display-only uses, but it is easy to forget.

Other code has to line up with this. MobilePoster should pass `toggle` and `primeCard`. The catalog box should pass `titleSlotHeight` and `primeCard`. The suggestions grid should pass `entry`, `favourite`, `poster`, `open`, `toggle`, `continuing` and `titleSlotHeight`. The home channel card and the related titles can then use the role names. The home rail also calls PosterCard with arguments that card does not accept, so it probably needs a look in the same pass.

A test should pin down that the legacy names and the role names produce the same tile. `favourite=true` and `selected=true` should each show the star in the list layout. `poster=false` and `compact=true` should each pick the list layout. A click should invoke `onClick`, falling back to `open`, and a long click should invoke `onOptions`, falling back to `toggle`. With `canContinue` true and a model reporting resume 1800 over duration 3600, progress should be 0.5. It should be null when `canContinue` is false or the duration is zero.